The activity code has redundant clutter. The view lookup for the Unicom pay goods input field has a cast that isn't needed, and the operator label builder wraps an already-String value in a needless conversion. Clean these up so the code reads plainly, with no change in behaviour.

In the setup code, etUnicomPayGoodInputId is assigned from findViewById with an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is just noise. I'll drop it, but first I need to confirm the project compiles against an API level where findViewById is generic. If it doesn't, the cast has to stay.

In parseSp, the StringBuilder is seeded with String.valueOf(sp.toString()). Since toString already returns a String, passing sp.toString() directly gives the same start text. The one difference is null: String.valueOf(null) would give "null", but it only ever sees the result of sp.toString(), and a null sp would throw on that call anyway. The appended separator and the conditional font markup stay exactly as they are, so the output for each operator and code is unchanged. A test should check that parseSp returns the same string as before for a few operator and code pairs, and that the input field still resolves to an EditText.